The activities reach resource IDs through hand-kept holder classes in clockwidget (Layouts, ViewIds and similar) rather than the generated R class. Those duplicates can drift from the real resources. The screens should look up layouts and views straight from R, with no intermediate constants.

In the date selection activity, onCreate inflates the list screen with Layouts.list, passes findViewById(ViewIds.adContainer) to AdManager.showBanner, and gets the ListView through ViewIds.list. Those values come from clockwidget constant classes that stand in for R. I want the resource mapping to live in one place, the generated R class. Another option would be to keep the holders and check they stay in sync, but that keeps the indirection without any gain. So I use R.layout.list, R.id.adContainer and R.id.list and drop the two clockwidget imports. ClockSettings and DateFormatAdapter are still used here, so those imports stay.

The same switch is needed in the font selection, settings and main activities. Some names differ from their constants: Layouts.fontRow becomes R.layout.font_row, Layouts.mainLayout becomes R.layout.main, Drawables.appIcon becomes R.drawable.icon and Strings.appName becomes R.string.app_name. The ones used here map directly, but I still need to check that list, adContainer and list exist in the layout XML. The check that matters is that each screen still inflates, the banner attaches, and the date list fills and responds to taps.